The per-app notification check and its doc comments describe a true result as "deliver". The code actually treats true as "filter out": apps that are turned off and ongoing notifications both return true. The naming should match the real meaning so callers stop reading it backwards, with no change in behaviour.

Today `App.shouldDeliver` starts from a local `delivery = true`. It returns that true when the app is off (`on == 0`), and when `filterMode == 1` and the notification is ongoing, where the log even says "not send". It flips to false only for the plugin's own channel, for the screenlocker prefix when `showInLocker == 1`, and for the exact launcher names when `showInLauncher == 1`. So true means "filter". `filterNotification` stores the result in `flag`, and its Javadoc wrongly says "delivered" for the no-config cases. The name and the doc contradict the code.

I could invert the booleans to match the name. That would flip every caller's behaviour, so renaming to `shouldFilter` and `filtered` is the safe fix. It keeps each return value identical and corrects the Javadoc wording. Any other callers of the old method name still need a look.

A test should pin down the existing outputs:
- off gives true
- own plugin channel gives false
- ongoing with filter mode 1 gives true
- locker or launcher with their flags gives false
- fallthrough gives true